When an old GCM registration ID is still stored, `initAndRunNotification` only works if the caller passes an Activity. An application or service context makes the migration path fail, because the context is cast to Activity to get back onto the UI thread. Push setup should also work when it is started from an Application or a Service. With any Context, the old registration should be dropped and FCM should still start on the main thread.

Right now, when a GCM registration ID is still stored, `initAndRunNotification` calls `instanceID.deleteInstanceID()` and removes the stored ID. It then casts `c` to `Activity` and calls `runOnUiThread` to start FCM. The javadoc admits that `c` must be an Activity on this path. Any other Context hits a ClassCastException there, after the old ID has already been removed from the prefs. The legacy instance ID is then deleted, but FCM never starts for that call. The path where no GCM ID is stored doesn't care about the Context type, so only migrating users are affected.

The fix is to post the Runnable through `new Handler(Looper.getMainLooper())` instead of going through the Activity. The callback then still runs on the main thread, for any Context, and the `Activity` import can go. One could instead require an Activity or check with `instanceof`, but that just moves the failure somewhere else. I'll update the javadoc to say FCM starts on the main thread for any Context on this path. runFCM's result is still dropped there. A test should seed an old registration ID in the GCM prefs, call the method with the application context, and then wait for a local token to appear and be registered with the server.